HeroCardContent and the other composable lambda classes implement the project-local interfaces u4.g_2 and u4.f through the methods j and e. That leaves them tied to unclear local types. They should implement Kotlin's standard function interfaces so that Compose-facing callers can invoke them the normal way.

HeroCardContent today implements u4.g_2. It draws the hero banner details through j(scope, cardObj, composerObj, changed) and returns Unit.INSTANCE. Its sibling content classes do the same through u4.g_2 or u4.f with j or e. Callers probably expect a Function4 or Function3 from kotlin.jvm.functions, so these local types get in the way. Switching HeroCardContent to kotlin.jvm.functions.Function4 and renaming j to invoke keeps the body untouched. The casts to m.i_2, TitleCard and H.o_2 stay as they are, so behaviour is unchanged. Keeping u4.g_2 and adding a bridge method would leave two parallel interfaces, so I prefer the standard one.

The same move has to happen across the other classes. Four-argument classes (TitleRowContent, TitleRowItem, TitleCardContent, ListContent) go to Function4. Three-argument classes (the button and chip labels, SectionItem, TitleHeaderItem, EpisodeRowItem) go to Function3. TitleCardContent and ListContent also switch their import from u4.Function4. Any remaining call sites of j or e on these objects need a look. A test should check that invoking HeroCardContent with a null card still draws nothing and returns Unit.